Popups, dialogs and activity windows make their backgrounds transparent with a bare numeric colour literal 0. Readers have to know that 0 means fully transparent ARGB, and some code carries comments just to explain it. The intent should read clearly from the code itself, with behaviour unchanged.

In LiveMusicWindow's initViews, the popup gets its background from a ColorDrawable built with the int 0. That is fully transparent ARGB, so only the inflated dialog_live_music layout draws. The behaviour is right, but the literal hides the intent. The same pattern shows up across the codebase, in PopupWindow backgrounds, Dialog and Activity window backgrounds, and a GridView selector. Several of those places carry comments explaining that colour 0 is transparent. Switching to Color.TRANSPARENT, whose value is 0, changes nothing at runtime and makes those comments unnecessary. I could add a shared helper or a project constant instead, but the framework constant already says exactly this and needs no new code.

In this file the edit needs a new import of android.graphics.Color beside the existing ColorDrawable import. The other files need the same import where it is missing. Where comments only explain the magic 0, I'll trim them to describe the visual effect. There is no behaviour to test beyond checking that it compiles and the popups still draw without a background. One related cleanup elsewhere replaces a raw state number with TopSheetBehavior.STATE_HIDDEN, which follows the same spirit.